The advert creation presenter has fallen out of step with the shared code it builds on. The base presenter, the view callback observers, the portfolio image entity and the saved advert state now use different parameter and member names, so the presenter no longer compiles. Code outside the presenter also needs to read the current advert, edit mode and categories, reach its skill and resource dependencies, and re-apply the advert to the screen. The presenter should build against the current shared types and expose what that code needs, with the advert screen behaving as it does now.

The presenter builds a photo entry as PortfolioImage(uri = null, largeImage = photo, imageByteArray = imageByteArray). It passes errorHandler = resManager to four of its five ViewCallbackObservers and adds subscriptions to compositeDisposable. getState fills AdvertState with isEditMode, selectedDate, selectedPosition and typeOptions. All of these are named arguments or inherited members whose names have changed in the shared layer. The observers now take resources, the base presenter keeps its subscriptions in disposables, PortfolioImage takes bitmap and bytes, and AdvertState takes edit, date, selectedTypePos and advertTypes. The payments presenter is being brought onto the same observer and base presenter names, which supports reading this as a shared rename and not a local problem.

I'll keep named arguments at every call site that has them and change only the names. Named arguments protect against a silent mix-up if the order of constructor parameters shifts again. For AdvertState this matters more, because isEditMode, lastSelectedPos and the formatted date are different kinds of value and must not land in the wrong slots. The values passed stay the same: advert, a copy of categories, isEditMode, DateTimeUtils.formatServerDateTime(selectedDate), lastSelectedPos and typeOptions. The new names happen to match the parameters of restoreState on AdvertView, so saving and restoring line up by name.

The second need is access. I'll drop private from skillRepository, resManager, advert, isEditMode, categories and applyAdvert. Probably some other code now drives the advert's image area and categories block, since AdvertSortView is gaining methods for that, and it needs to read the presenter's state and re-run applyAdvert. I could keep everything private and add narrow accessor methods. But the callers need the fields themselves and the ability to set them, and extra accessors would duplicate what Kotlin properties already give. The cost is that advert, isEditMode and categories become writable from outside. I still need to look at which callers actually write them and make sure none of them bypasses applyAdvert when it should not. images, selectedDate, typeOptions and lastSelectedPos stay private because nothing outside the class needs them.

On the interface side, AdvertView.showPhoto now takes a nullable Bitmap and ByteArray, which matches what the presenter's override already declares. A null photo or null bytes still creates a PortfolioImage and adds it to images, so I should check that whatever consumes that entity handles both being null. setCategories also becomes nullable, and restoreState now accepts nullable categories. The presenter's own categories field stays a non-null list that defaults to empty, so a restore with null will need a fallback somewhere. Where that fallback goes still needs a look.

Subscription handling keeps the same shape. The category load and the advert save both add their Disposable in onSubscribe, only to the renamed collection. The category load still swallows its errors, so onFinish is still not called on failure. I am not changing that as part of this work.

A test should check that getState carries each field into the matching AdvertState slot, especially edit against selectedTypePos. It should check that showPhoto with non-null and null inputs appends to the image list and shows that image. It should also check that disposing the presenter cancels an in-flight category load and save, which confirms the subscriptions reach the base presenter's collection.